The friend search request still refers to an unclear reactive type, `c_2`, imported from `io.reactivex`. It should use the standard RxJava `Flowable` type, like the other friend requests. That keeps the request layer consistent and readable, and lets it compile against the real library.

SearchFriend2 overrides buildRequest(Retrofit) and returns the result of SearchFriendApi.send. Both the override and the interface method declare the return type as `io.reactivex.c_2`. That name is unclear and does not match RxJava's public API. The sibling request classes (AddFriend, ModifyFriend, AcceptFriend, DeleteFriend, ListFriends) are being moved to `Flowable` together with this one. The backup requests are also switching from short annotation and class names to retrofit2's FormUrlEncoded, POST, Field, Query and Retrofit. So the simplest fix is to swap the import and the two type references. The generic parameter BaseResponse<SearchFriend> stays as it is.

This class already uses proper retrofit2 imports and `retrofit.create`, so only the Rx type needs to change. buildRequest keeps its raw return type, as the siblings do. The base class's declared return type for buildRequest probably needs to be Flowable too, and that still needs checking. The call adapter registered on the Retrofit instance must support Flowable. A test should confirm that send produces a Flowable that emits the parsed BaseResponse<SearchFriend>.